This message class still reaches its reflectively loaded helper classes and cached Method handles through its own `ClassLookup` helper. Sibling classes each use their own near-identical helper (`ReflectionCache`, `ClassResolver`). Each helper carries a separate class loader and a separate method cache, so the same lookup logic and cache state live in several places that can drift apart. Every call site in this file should go through the one shared lookup-and-cache point the rest of the codebase is moving to. Behaviour must not change: the same classes, the same resolved methods and the same results at every site.

Right now every reflective access in LiteMessage goes through `ClassLookup`. It calls `ClassLookup.load(char, int, int)` to get a `Class` and `ClassLookup.methodCache` to memoise `Method` objects under integer keys such as 440641077, -371799819, 1186939639 and -1527312912. The pattern is the same at every method-cache site. The code checks the cache, and on a miss it loads the class, fetches the method by name (either the literal "RemoteActionCompatParcelizer" or one built by `buildMemberName`), puts it in the cache and invokes it. The load arguments are computed from Android calls such as `ViewConfiguration.getTapTimeout() >> 16`, `TextUtils.indexOf("", '0')` and `SystemClock` readings. I keep those expressions exactly as they are.

The need is consolidation. Other classes in the same change, such as ParcelableItemListCreator, DefaultParking and CircularSweepAnimator, are moving from their own `ReflectionCache` and `ClassResolver` helpers to `o.ConcatenationKDFGenerator`. LiteMessage is one of the callers that still points at a private helper. While it keeps using `ClassLookup`, that helper and its cache have to stay alive just for this file. So I repoint every `load` call and every `methodCache.get`/`put` in this file at `ConcatenationKDFGenerator`, and I add the `o.ConcatenationKDFGenerator` import alongside the android imports.

I am changing only the receiver, not the call shape. The class names its entry points in several ways: `load` here, `loadClass` in ParcelableItemListCreator and DefaultParking, and `resolve` in CircularSweepAnimator. It exposes both `methodCache` and `methods` as cache fields. I could normalise everything onto one entry point now, but that mixes a rename with a behaviour question across many files. Keeping `load` and `methodCache` keeps this file's edit mechanical. The cast to `Class` and the `(Method)` invoke stay as they are. I still need to confirm that `ConcatenationKDFGenerator` really exposes a static `load(char, int, int)` and a static `methodCache` that supports `get`/`put` with int keys. If either is missing, this file won't compile.

The edge case I care about is sharing the cache. Before, `ClassLookup.methodCache` held only this file's entries, plus entries from any other users of `ClassLookup`. Now `ConcatenationKDFGenerator.methodCache` may also hold entries from callers that previously used `ReflectionCache` or `ClassResolver`. If two former helpers used the same integer key for different methods, a cache hit could hand back the wrong `Method`, and the invoke would fail or misbehave. The keys in this file (440641077, -371799819, 1186939639, -1527312912) differ from -813945566 and -73315191 used elsewhere. Even so, I should scan all callers of the shared cache for collisions. I should also check whether `methodCache` and `methods` are the same map or two separate ones.

Other work follows from this. Any remaining references to `ClassLookup` elsewhere in the project need the same treatment before that helper can go. The other files not yet moved probably need their `ReflectionCache` and `ClassResolver` uses switched too. Whether `ClassLookup` is deleted in the same change still needs a look. If it is, nothing may still import it.

For testing, the key point is that each reflective site resolves the same class and the same method as before and returns the same value. The tests should cover the length lookup under -371799819, the per-byte decode under 1186939639, the start call under -1527312912 and the "RemoteActionCompatParcelizer" call under 440641077. A test should also show that a second call hits the shared cache and returns the identical `Method` instance. It should fail if an entry put by another class under a different key ever comes back for these keys. A build check that no `ClassLookup` reference remains in this file rounds it off.